The view binder for the bottom-offer card looks up its six views through a helper named `butterknife.internal.b.a`. The name is unclear, and the other binders use it the same way. The binder also has no way to release what it bound, so the holder keeps pointers to its views after it is done with. I want the binder to look views up with the normal ButterKnife required-view calls, keeping the existing id-to-field mapping. It should also support `unbind()`, which clears every bound field and fails loudly if called twice. That way the holder behaves like a standard `Unbinder`.

Right now the binding constructor for `BottomOfferHolder` assigns six fields through `butterknife.internal.b.a`, passing the view, an id, a field description and a class. The field names don't match the ids. `tvBottomOfferTitle` comes from `tvTitle`, `tvBottomOfferDesc` from `tvBullets`, `tvBottomOfferCta` from `tvCode`, `ivStoreIcon` from `ivIcon` and `tvStoreName` from `tvVendor`. `rlOfferContainer` maps to itself. The class declares `implements Unbinder`, but the body I'm working in has no `unbind()`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, so every id, message string and type stays as it is. I'll keep the fully qualified `butterknife.internal.Utils` form this file already uses rather than adding an import. That keeps the edit to the call sites. Alongside it I'll add `unbind()`. It reads `this.holder` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls `this.holder` and then nulls each of the six fields. I'm keeping the holder reference in a local so the fields can still be cleared after the binder lets go of it. The second-call case is the main edge: it must throw, not silently pass.

The same rename and `unbind()` pattern applies to the sibling binders: Earning, Error, Contact and the profile activity. In the profile activity, the plain-View `background` field moves to `findRequiredView`. The holder itself also needs its `@BindView` annotations to carry the matching ids, declared one field per annotation. Its Glide call should become `Glide.with(...).load(...).into(...)`. A test should inflate the offer layout, bind it, and assert that each field is non-null and has the expected type. It should then call `unbind()` and assert all six fields are null, and check that a second `unbind()` throws with that message.